The smart charging notification settings screen calls the shared data-loading helper with argument names and type inference that don't match how the rest of the app now calls it. Bring its calls into line with the common convention so the feature builds and behaves as before: the local setting is written only when the save returns a string, and the root flag is kept in step.

In SmartChargingChangeSettingsViewModel, the channel toggle calls loadData with the named arguments prepareDataFunction and transformation. Elsewhere in the project, callers used a mix of other names: block and successHandler, actionData and mappedData, rspToType. The other view models are being moved to one pair, backendCall for the request and mapper for turning the response into a result. I rename the arguments here to match rather than add an alias or overload, which would keep the inconsistency alive. The mapper stays `it.data as? String`, so a null or non-string result still skips the local write.

The second call, which saves the root flag, passes only the lambda and false positionally. With no mapper there is probably nothing to infer the result type from, so I give it the explicit type argument Unit. That matches how doSaveFlag in NotificationSettingsViewModel now calls loadData. A test should check that a String result writes the channel setting and then saves the root key as true when either the starts or the ends channel is on, and that a null result leaves the preference untouched.